The Confluence 8 platform implementation has sloppy formatting. Its constructor sits at column zero instead of matching the class's indentation, and stray blank lines follow the search filter construction. The file should read consistently with the surrounding code so reviews and diffs stay clean.

In Confluence8PlatformApiImpl the constructor declaration starts at the left margin, while the fields and body around it use two-space indentation. After the BooleanQuery filter is built from the should-clauses, a run of empty lines pushes the comment and the ContentSearch construction further down. None of this changes behaviour. The constructor still pulls SearchManager and PermissionManager from the ComponentAccessor, and the search still starts at offset 0 with BATCH_SIZE and ModifiedSort.DEFAULT. It just makes the file look careless.

I only re-indent the constructor line and collapse the blank lines to one. I leave the logic alone so the change stays purely cosmetic. The Confluence 10 implementation has a matching problem, its filter-building block being over-indented, so I fix that alongside. No test needs to change. The existing search tests should still pass unchanged, which confirms nothing functional moved.